In the PPU branch of the home tab's lending-message building, the chosen borrows-remaining text sits in a local variable with the meaningless name `str`. Readers have to trace the `when` expression to learn what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Inside HomeTabControllerImpl, when userPreferences.ppuEnabled is true, a `when` expression picks the message text. If estEnabled, holdsEnabled or requestsEnabled is set, it takes lendingMessages.instantBorrowsRemainingMessage. Otherwise it takes the legacy wording. The result goes into a local typed String and named `str`, which is then passed as the second argument to a PPU HomeLendingMessage together with libraryLendingInfo.instantBorrowsPerMonth. The name says nothing about what the value is, even though the comment above the block takes care to explain the instant-versus-legacy choice.

I'm renaming the local to borrowsRemainingMessage, which matches the lendingMessages property names, and updating its one use. I'm keeping the explicit String type and leaving the `when` as it is. Inlining it into the constructor call would make the call harder to read. The variable is local, so no other code is affected. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for the PPU message selection should still pass as they are.